The sync service's two filter configurations are written against a sync-chunk filter type with opaque single-letter methods like a(), b(false) and k(). Nobody can tell what each option set actually syncs, and even the class comment can only say the second set differs by "b(true) instead of b(false) and an extra k() call." The filters should be expressed with the readable sync-chunk filter API, with unchanged behaviour, so maintainers can see and safely adjust what gets synced.

syncThumbnails() builds a filter of type dy. It makes six no-argument calls a() through f(), then a(true) and g(), then b(false), then h(), i() and j(). createExtendedOptions() starts from a fresh syncThumbnails() result, flips b to true and adds k(). Because the names say nothing, the doc comment can only describe the difference in terms of those calls. I want to move to SyncChunkFilter and its explicit setters. The other sample service makes the same move, and its calls line up with these, which confirms the mapping. The six bare calls include notes, note resources, note attributes, notebooks, tags and searches. a(boolean) is include-resources, g() is linked notebooks, b(boolean) is include-expunged, and h, i and j are the three application-data full-map flags. k() is shared notes.

The rewrite has to be a strict one-for-one translation. One detail to keep: this service passes true to include-resources, while the other sample passes false. I keep the base set with expunged false and the extended set building on a fresh copy, so the base filter is never mutated. The doc comment should now describe the difference as expunged entities plus shared notes. Other services or helpers may still import the old type; they need a look. A test should check every field of both filters: resources on, expunged off in the base and on in the extended set, and shared notes only in the extended set.